The test driver can launch the app and wait on the home feed, but tests cannot get past the sign-in screen. Tests that need a signed-in user need an easy way to sign in the way a real user would: open the sign-in screen, enter an email and password, and submit.

AppDriver already has tap for clicking by visible text, idle for letting the main looper settle, and view for finding a shown view by id. What it lacks is a way to put text into a field, so no test can fill out the sign-in form. I'll add a small type helper. It looks up the shown TextView by id, requests focus, sets the text, and then idles briefly. Setting the text directly is simpler and more predictable than injecting key events, and focusing first keeps focus-dependent listeners roughly in line with real typing.

On top of that, signIn taps the sign_in string from the launch screen, fills R.id.etEmail and R.id.etPassword, clicks btnSignIn, and idles. It takes default credentials and returns the driver so calls can be chained. I still need to check that those view ids and that test account actually exist and that the fields sit on the screen reached by the tap. Because view requires a shown view, a screen that hasn't finished transitioning will fail with a clear error. The test that pins this down should call signIn and then wait for the home feed, probably in AppStartTest.